The ad SDK's AdWorker exposes its operations under single-letter names: b for attaching a listener, z for loading, a for showing, N for params, T for tracking a manual show, S for ad data, L for the loader, O for destroy. Every caller, FeedAdManager included, has to call these names. That makes the feed, reward, dialog and preload code hard to read and easy to get wrong. The wanted outcome is for AdWorker to offer descriptive method names: setAdListener, load, show, getParams, trackMShow, getAdData, getAdLoader and destroy. All callers should use those names, with no change in behaviour.

Today FeedAdManager drives its AdWorker entirely through opaque names. It attaches an AdEventLogger with b(...) and starts loading with z(). In onAdLoaded it reads the AdWorkerParams through N() and shows the ad with a(activity) before posting the height report. In several places, including the visibility refresh paths, it pulls the banner container through N().getBannerContainer(). In the refresh path it calls T() after refreshBannerContainer. Nothing here is functionally broken. The problem is that nobody reading this class can tell what a(), N() or T() do without opening AdWorker, and the same guesswork repeats in AdPreloader, AdDialogView, FeedAdLoader, RewardVideoStats and RewardAdManager.

I will give AdWorker descriptive names and update every call site mechanically rather than wrap the old names in helpers inside each manager. Local wrappers would leave the cryptic API in place and spread the aliases around. Renaming at the source means one vocabulary everywhere. The mapping I am applying is b to setAdListener, z to load, a to show, N to getParams, T to trackMShow, S to getAdData, L to getAdLoader and O to destroy. The name for T comes from how the refresh path uses it: right after re-attaching the banner container, it records a show. I keep the call order in FeedAdManager exactly as it is. The listener is set before load, show runs before bannerView.post schedules reportHeight, and trackMShow follows refreshBannerContainer. The null checks on adWorker and workerParams stay untouched.

Because the rename touches a public surface, anything still calling the old letters will fail to compile. That is useful, because it flags every missed site. I still need to search the rest of the project for remaining uses, including Kotlin callers like RewardVideoStats, where getAdData() reads fine either as a call or, probably, through property syntax. I should also check whether any subclass or interface of AdWorker overrides these methods, since those would need renaming too.

No behaviour should change, so the main check is a clean build plus the existing ad flows. A focused test would confirm a few things: a feed ad loaded through FeedAdManager still reaches show with the activity and then reports its height; refreshing a visible ad still calls refreshBannerContainer with the stored visibility and then trackMShow; and hiding an ad refreshes its container with false.